In ScheduleViewHolder, when a view looked up for one of the image slots (home team image, away team image, live indicator, star) is not an ImageView, the thrown IllegalArgumentException says the view "is not a TextView". That is wrong and sends anyone debugging a bad layout or view map looking for the wrong view type. The message should name the type that was actually expected, ImageView. Nothing else about when or whether the check fails should change.

Each image lookup in ScheduleViewHolder takes the view for a given id from viewMap, checks it with `it !is ImageView`, and throws an IllegalArgumentException if the check fails. If the id is missing, it throws a separate "not found" exception. The type check is correct, but the message claims a TextView was expected. This probably came from copying the TextView lookups nearby. The same wrong text appears four times in the binding code, for imageHomeTeam, imageAwayTeam, imageLive and imageStar, and once more in setStar, where imageStar is looked up again.

The fix is to change only the message to "is not an ImageView" at all five sites. I'm keeping the condition, the "not found" branch and the exception type exactly as they are. A shared helper that does the lookup and type check would remove the duplication, and the repeated blocks point that way. But that is a larger refactor than a message fix needs. The TextView lookups should stay as they are, since their messages appear to be correct. The interpolated value is the id parameter that the local name shadows at each site, so whatever it printed before it still prints.

A test could put a view of the wrong type, such as a TextView, into viewMap for each image id. It should check that the exception message contains "is not an ImageView" and does not contain "TextView". The setStar path needs the same check. Another test should confirm that a missing id still produces the "not found" message.